Several data-binding classes, including the beneficiary edit form, go through a project-local TextBindingAdapter helper for text and text watchers. They also update LiveData through an unclear method named m instead of the normal public setter. Having two helper packages with different method names, and relying on a nonstandard LiveData entry point, makes these classes hard to read and keep consistent. The form should use the standard AndroidX data-binding text adapter and plain LiveData setValue calls. Two-way text editing and empty-field validation must behave exactly as they do today.

Today FormBinding imports TextBindingAdapter from the adapters package. Its two inverse listeners, countryWatcher and currencyWatcher, call getTextValue on firstInput and secondInput and push the result into viewModel.recipientName and viewModel.recipientAccount through a method called m. On a full rebind (the 0x400 flag) it attaches those listeners with bindTextWatcher. It fills titleText, subtitleText, labelText and the two inputs with setTextIfChanged. The submit handler marks nameError and accountError through m as well. Other binding classes use a second TextBindingAdapter from a textbinding package with a different method set (getTextString, setText, setTextWatcher). So there are two local adapters doing one job under different names.

The aim is to standardise every one of these files on androidx.databinding.adapters.TextViewBindingAdapter and on MutableLiveData.setValue. In FormBinding the mapping is direct. getTextValue becomes getTextString, bindTextWatcher becomes setTextWatcher with the same null before, on and after arguments plus the inverse listener, and setTextIfChanged becomes setText. Every m call becomes setValue. m is an unclear name, and setValue is the documented main-thread setter. All of these calls already run on the main thread, from text watchers, the binding pass and click handling, so postValue would be the wrong substitute.

The one behavioural point I care about is the two-way loop on firstInput and secondInput. The comment notes that typed text goes to recipientName through countryWatcher and comes back on the next pass. setTextIfChanged by name avoided rewriting unchanged text. As far as I know, the AndroidX setText also skips the write when the content matches, which avoids resetting the cursor and re-firing the watcher. I still want to confirm that rather than assume it. If it does not hold, typing would jump the cursor or loop.

Edge cases stay as they are. When the view model or its LiveData is null, the watchers still drop the edit, because those null checks are untouched. A null value passed to setText should clear the view as before. The submit path still runs both blank checks before saving, so a single tap can flag both empty fields. Only the setter call changes there. The dirty-flag masks and the once-per-full-rebind attachment of listeners stay the same.

The same substitution has to reach the search binding, with its searchWatcher, its searchInput text and the clear action that sets searchQuery to "". It also has to reach the PIN verify bindings, including their submitTrigger call, and probably further binding classes as well. After that I need to check whether either local TextBindingAdapter class or the m method still has callers, and remove them if nothing else uses them. I also need to confirm that the databinding adapters artifact is already on the module's classpath.

A test should pin down four things. Typing into firstInput and secondInput updates recipientName and recipientAccount. Setting those LiveData values updates the inputs, and when the value is unchanged the cursor stays put and no extra change fires. Submitting with both fields blank sets both nameError and accountError to the incorrect-field string. For the search screen, the clear button should leave searchQuery empty and the input cleared.